Search history rows can only be tapped today. A user who wants to get rid of a single stale entry has to clear the whole tab's history. Long-pressing a history row should delete just that entry, and the list for that travel mode should refresh without it.

The adapter base class lets callers hook row taps through itemClickListener and child-view clicks through clickViewIds with childClickListener. Nothing lets a caller react to a long press on the whole row, so the history fragment has no way to offer per-entry deletion. I add a nullable itemLongClickListener that takes the bound item. In the bind path, next to the click hookup, I set it on holder.itemView only when it is non-null, and I return true so the press is consumed. Adapters that don't set it keep their current behavior. I make it a plain Kotlin lambda rather than a new callback class, so the Java fragment can pass a lambda that returns Unit.INSTANCE.

The fragment casts the item to SearchHistoryBean and calls a view-model method. That method deletes the entry by id and then reloads the list for that travel type. A test should insert two entries, long-press the first row, and check that only the other entry remains, both in the model's list and in the stored history.